In FruitDisplayLib.getCharWidth, the glyph-width branch uses two locals named j and k. From those names alone you can't tell that one is a left offset and the other a right edge, both taken from the packed glyphWidth byte. Please make that branch readable without changing any widths it returns.

For a nonzero glyphWidth entry, getCharWidth takes the high nibble of the low byte as j and the low nibble as k. If k is above 7 it forces k to 15 and j to 0. It then increments k and returns (k − j) / 2 + 1.3. The comments don't describe the high nibble as a left offset or the low nibble as where the glyph ends, but the 0x27 example reads that way. The names j and k hide that, so I'll rename them left_offset and right_edge.

I'm only renaming, not restructuring. Using named constants or a helper method could obscure the existing comments, and that goes beyond the request. Both variables are local and used only in this branch, so nothing else needs to change. The section sign, space and zero-entry paths stay untouched. A test should pin down that 0x27 still returns 4.3 and that any low nibble above 7 returns 9.3.